The settings screen has a theme row, shown when the THEME_MODE_AVAILABLE setting is on, and tapping it should offer the themes to choose from. Nothing checks this today, so the row could vanish or its dialog could list the wrong choices without anyone noticing. I want a test that turns the feature on, opens settings from the drawer, and confirms that the row is visible and its choices match the theme descriptions.

The settings fragment test already boots the TalnolorApp activity, runs the start-up sequence through TalnolorAppStartTest.runStartUp, and idles the main looper to check navigation. It cleans up stores in an @After method because StorageManager keeps the first context. What it lacks is any way to switch a configuration flag for a single test. The theme row depends on THEME_MODE_AVAILABLE, so I add a JUnit @Rule holding a SettingsRule. That way I can set the flag to "1" inside the test and, probably, have it reset afterwards, so the value does not leak into other tests the way the stores would.

In the test I build and start the activity, then open settings through tapDrawerEntry using the string R.string.haf_nav_title_settings. I go through the drawer rather than opening the fragment directly so the real path a user takes is covered. From the top screen's view I look up R.id.button_settings_theme as a ComplexSettingsButton and check isShown(). That check matters because the row might exist but be hidden when the flag is read wrongly.

Next I click the row, idle the looper, and take the latest dialog from ShadowDialog as an AlertDialog so I can read its ListView. I pin down the count of 3 entries, matching haf_theme_description (Light, Dark, System default). I also check that the item at position 1 reads "Dark", which catches a wrong order or the wrong source array. That text check assumes the default English locale, which I expect Robolectric to use here.